The task-list query callback reaches into RenwuActivity through the opaque static helpers access$000 and access$100 to get the activity's list and adapter. The names give no hint of what they return, and the callback's comments have to explain them. It should read the list and adapter directly by name, and behave exactly as it does now.

Today, when done() is called with e == null, it logs list.size(), appends the results via RenwuActivity.access$000(activity).addAll(list), then calls notifyDataSetChanged() on whatever access$100 returns. Those two statics just return activity.list and activity.adapter, so the extra indirection only hides what is going on. list is already package-private. adapter is private, which is probably why the accessor exists. I'll make adapter package-private, drop both statics from RenwuActivity, and have the listener touch activity.list and activity.adapter directly. I'm not adding named getters, since the other listeners and HaoRecyclerViewDataObserver get the same direct-field treatment and this keeps them consistent.

The ordering has to stay as it is. addAll comes before the notify so the adapter sees the new count, and init() must assign activity before done() can run. Results still append, so the same query run twice still shows duplicates. I'm not changing that here. The comments mentioning access$000/access$100 need rewording. The Robolectric tests that call RenwuActivity.access$000 must switch to reading the "list" field reflectively, and they should still check that a refresh grows the list from 1 to 2 with the newest item first.